The toast helper builds its toasts through a class whose name, c_2 with its method a, is unclear. Anyone reading the helper cannot tell which toast wrapper it depends on. Screens elsewhere in the app, including the large editing activity now being brought in, also call the helper by several method names for the same job (plain text or a string resource, with or without a duration). The helper needs to build toasts through the known compat toast wrapper and accept every one of those calls. Each call should show its message the same way as today, on the same reused toast per kind.

Today createToast returns c_2.a(appContext, "", LENGTH_SHORT), and createTopToast builds the same kind of object, then sets Gravity.TOP with a 51dp offset. It is unclear what c_2 is, yet the call shape matches the compat toast wrapper's makeText. I will replace it with ToastCompat.makeText and import ToastCompat, which makes the dependency readable. ToastCompat is still a Toast, so setGravity in createTopToast and the return type stay as they are. I still need to check that the ToastCompat library is on the build path and whether anything else in the project refers to c_2.

The other problem is the set of entry points. Callers such as the new editing activity use ToastUtil under names like showMessage, showToast, showRes, showTextRes and showSuccess. I considered changing every call site to use show, but that touches many files that are arriving together. Adding thin overloads that forward to the existing show(text, duration), show(resId) and show(resId, duration) keeps one code path. The reuse of one toast per kind and the main-thread posting in the existing methods then apply to every alias without copying that logic. showSuccess adds no styling; it shows a normal toast. Each overload that takes a CharSequence and the matching one that takes an int resource differ in parameter type, so a call never matches both.

A test should show that each alias puts its text or resource string on the same shared toast instance and uses the duration it was given. The one-argument forms should default to LENGTH_SHORT. The top toast should still sit at the top with the 51dp offset.